The personal home's session flow of kind 1 emits nothing today. As a result, the home's kind 1 and 2 views, which read the session lookup's answer, never receive one. The home menu's config also waits on that flow. The flow should emit the successful answers of the session lookup so the home can render. Failed answers should not be emitted. Cases 7 and 18 should read the session's account instead of throwing.

Today LoadingTask.invoke returns at once for kind 1, so the collector gets no values. Any other kind throws an UnsupportedOperationException. The session's approval-requests lookup had no query to send. The readers of cases 7 and 18, through SessionSummary.account, threw via unbuilt. The session lookup I can send is DeviceManagementDevicesRefreshQuery, through the view model's bridge with watchQuery. My plan for kind 1 is to emitAll of that watch, filtered to values that are Success, and then return. Errors are left out so the HomeStateMapper views that expect Success<SessionLookupData> never see one. I use a filter rather than mapping failures to some placeholder because the views only read Success. Failures are dropped, not shown as errors, so the menu config keeps waiting until a success arrives. The throw for other kinds stays; only its message changes, to say no reader shows what that kind emits.

The session's account also has to change alongside this. The device list holds no approval requests, so SessionSummary.account should return a HomeSessionAccount with an empty requests list instead of throwing. Its doc comments need to stop calling it another version's. A test should confirm three things: kind 1 forwards successes and skips errors from watchQuery; a non-1 kind still throws; and cases 7 and 18 see no approval requests. I still need to check that watchQuery keeps emitting on refresh rather than completing.